Creating a room can fail, and a retry runs later. When the room creation or its retry completes, closing the navigation drawer runs off the main thread, which can crash the app or do nothing. The drawer should close reliably when room creation finishes.

Inside RoomCreateRetry, after creation succeeds and the result is handed back, the code calls createRoomTask.activity.findViewById for the DrawerLayout with R.id.drawerLayout and then closeDrawers(). It does this on both paths, the one inside the try block and the one inside the catch block. This retry logic probably runs on a background or timer thread, since it is a retry mechanism. Android views may only be touched on the UI thread, so closeDrawers() there can throw CalledFromWrongThreadException or misbehave.

The narrowest fix is to wrap each of those two calls in activity.runOnUiThread. The preceding calls into createRoomTask appear to be plain method calls, and I'll leave them alone. I could marshal the whole retry block onto the UI thread, but that would move network or retry work onto the main thread. runOnUiThread also runs at once when already on the UI thread, so it is harmless there. A test should run the retry from a background thread, exercising the success path and the path through the exception handler, and check that no exception is thrown and that the drawer ends up closed.